The receipt picture file extension and thumbnail suffix are hardcoded as ".jpg" and "thumb.png" in several places, alongside other magic values such as the database name and preference file name. Changing a format means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

Right now ReceiptPicture's no-arg constructor sets extension to ".jpg". getListItemImage builds the thumbnail path from STORAGE_FOLDER_ABSOLUTE_PATH plus the guid plus "thumb.png". The same ".jpg" literal shows up elsewhere: in ReceiptManager's delete, in ExpenseManager's image upload and NomeImagem, and in the migration path, which also hardcodes a 150x150 thumb size. If any one of these copies differs from the rest, files get written under one name and looked up or deleted under another. Because the app already has a Configurations class with STORAGE_FOLDER_ABSOLUTE_PATH, I'm putting the extension and thumb suffix there and using them from every call site. That is better than a private constant on ReceiptPicture, which the managers and MigrationHelper would then have to reach into.

The values must stay the same, ".jpg" and "thumb.png", so that existing files on disk still resolve. Tests should check that a new ReceiptPicture's extension matches the constant. They should also check that getListItemImage still produces the storage path, then the guid, then "thumb.png".